The theme enums for sky, particle trail and terrain styles are being renamed across the app. The shared lookup tables that translate those enum values into switch case numbers still point at the old type names, so the UI components no longer compile against the renamed theme package. The tables need to follow the new names. Every existing constant must keep the case number it has today, so rendering of skies, trails and terrain behaves exactly as before. Consumers of the tables should not have to change.

Today `EnumSwitchMaps` builds its lookup tables in a static initializer. Each table is an int array sized from the enum's `values().length`, so any ordinal fits. It then writes a case number into each listed constant's ordinal slot. Every write sits in its own try that catches `NoSuchFieldError`, so a missing constant leaves only its own slot at 0. The sky table gives DAYLIGHT through STORM cases 1 to 7. The particle table gives DOT through SMOKE cases 1 to 6. The terrain table gives BLOSSOM through SNOW cases 1 to 5. The `BlockShape` table sits between them and does not depend on the theme package.

The need is the rename in `app.theme`. `SkyStyle` becomes `SkyTheme`, `ParticleStyle` becomes `TrailType`, and `TerrainStyle` becomes `Biome`. The constant names themselves seem to stay the same. So the fix here is to change the imports and every type reference in the three theme tables. The constant names, the case numbers and the per-constant try blocks stay as they are. That keeps each table's meaning identical: case 3 in the sky table still means OCEAN.

The obvious alternative is to rename the public fields as well, so that `$SwitchMap$app$theme$SkyStyle` would match the new type names. I'm choosing not to. Those fields are what the switch sites read. Renaming them would mean touching every consumer in the same change and widen the risk for no behavioural gain. The odd `$SwitchMap$...` naming is unclear anyway, and it carries no type information the compiler checks. I'll leave `$SwitchMap$app$theme$SkyStyle`, `$SwitchMap$app$theme$ParticleStyle` and `$SwitchMap$app$theme$TerrainStyle` as they are. A later cleanup can rename them if wanted.

Edge cases come from the enums themselves. If the renamed enums gain constants, the arrays still size to `values().length`, and the new constants read 0. The switch sites then fall to their default branch, as they already would. If one of the listed constants was dropped or renamed during the move, the `NoSuchFieldError` guard keeps class initialization from failing, and only that slot reads 0. That would quietly change rendering, so I'll check that every listed constant still exists under its old name in the new enums. The ordinals can also shift if the declaration order changed. That is fine, because the table is indexed by `ordinal()` at runtime, not by a fixed position.

Other places need attention too. Every switch site that indexes these tables probably does so with a value of the renamed type. Those sites must pass `SkyTheme`, `TrailType` and `Biome` values, and their case labels must still line up with the numbers here. Any remaining imports of the old names elsewhere in the UI code need the same update. I'll also check that the comments about particle and terrain styles still read sensibly. They describe case ranges that do not change.

A test should pin the mapping itself. For each listed constant of the three renamed enums, it checks that the table holds the expected case number, 1 to 7 for sky, 1 to 6 for trails and 1 to 5 for terrain. It checks that each array's length equals `values().length` of its enum. It checks that any constant not listed reads 0. A further check that every expected constant name resolves would catch a rename that the `NoSuchFieldError` guard would otherwise hide.